In the alignment-log parser in Predict, the flag that marks "we are inside an Adapter block" is called `aa`. That name says nothing about its purpose and makes the whitelist loading hard to follow. It should carry a clear name, with parsing behaviour left exactly as it is.

The loop reads the log line by line. It sets `ok` once it meets "Alignment ALL logging:". An empty line clears `aa`. While `aa` is set, each line feeds `model.addWhitelistSeq` with the text before the first space and the substring from the last space onward. A line starting with "Adapter:" sets `aa`. So `aa` really means "currently reading adapter entries", and I am renaming it to `adapter`. I considered renaming `ok` as well but am keeping this to the one flag. The clearing, the check and the setting stay in the same order. That order matters: the "Adapter:" header line itself is not added, because the flag is only set after the check on that line.

This is purely a naming cleanup, in step with similar renames elsewhere, such as `train` to `model` in WorkerDispatcher1 and `map` to `set` in Barcode.print. Nothing functional changes. The existing tests should keep passing without changes. At most, a test could confirm that the header line is skipped and that an empty line ends the block.